The grouped record lists (coin rewards, cash rewards, consumption records) use a row holder class named AudioPlayerBinder. It has nothing to do with audio playback, so the name misleads anyone reading these adapters. The holder should carry a name that says what it is, and its behaviour should not change.

Every adapter built on GroupedAdapter gets its rows through AudioPlayerBinder. That includes CoinRewardAdapter, CashRewardAdapter and ConsumptionRecordAdapter. The class extends BaseViewHolder, finds views by id and sets their text, colour and visibility. Its own doc comment calls it the holder of a grouped record list row. The audio name is simply wrong, and it makes the bindChildItem signatures confusing. I'm renaming the class to GroupedViewHolder in place rather than adding a new class beside it. A wrapper or alias would leave two names for one thing. The rename also covers the self-returning setVisibility so that chained calls keep the new type.

The abstract bindChildItem in GroupedAdapter changes its parameter type. Every subclass override has to change with it, or it stops compiling as an override. That means the import and the signature in each of the three adapters, plus the adapter's generic type, onCreateViewHolder and onBindViewHolder. I still need to search the project for any other reference to AudioPlayerBinder. No test is needed beyond the build succeeding and the lists rendering as before.